Requests sent together through the batching JSON-RPC client sometimes never finish. A caller can end up waiting forever if the answer to its batch arrives before it starts waiting. When the server is unreachable, the caller that sent the batch gets its error reported twice, and the second report is a generic "response is null" instead of the real failure. Requests made at almost the same moment can also race each other into the shared queue. Each call should reach its listener exactly once: with its answer, or with the actual error.

Right now each calling thread puts its request into `requests` without holding `lock`, sleeps briefly, and then checks whether it is at the head of `threads`. The head thread builds a `JSONArray` from the queue, clears it, sends the batch and notifies on `threads`. Every other thread calls `threads.wait()` with no timeout and no condition. If the notify comes before a thread reaches that wait, the thread blocks forever. The queue is also copied and cleared after the lock is released, so a request added during the copy can be dropped. When the batch call throws, `listener.onError(e, null)` runs, and then the shared lookup finds no result and calls `onError` again with "response is null".

I will take the lock around `requests.add`. I will replace the unconditional wait with a loop that holds the lock while it checks its condition: this thread is at the head of `threads`, or `responses` already has an entry under its thread id. Between checks it releases the lock and waits on `threads` for at most 100 ms, so a missed notify costs one timeout, not a hang. Being interrupted still returns, as it does now. The thread sends a batch only if it finds no response for itself. It builds and clears the array while still holding the lock and releases the lock before the network call. I could instead keep the bare wait and move the notify, but waiting with a condition and a timeout covers the ordering problem wherever it comes from.

A failed send is kept in a local `batchError`, and the shared null-result branch reports that error, so the sender's listener hears the real exception exactly once. A test should point the client at a closed port and expect a single `IOException`. Another should fire several calls together and check that each listener gets its own answer.